PackageLogisticsActivity reaches the router through an unclear short-named class (a_2.a().a(this)) instead of the router's public API. That makes the injection step hard to read and inconsistent with the rest of the user module, which is moving to the named ARouter calls. Switch it to the public API with no change in behavior.

Right now initParams imports d.a.a.a.c.a_2 and calls a_2.a().a(this). As the comment there says, that call runs the Autowired injection, and it has to happen before initView reads orderId. The generated PackageLogisticsActivity$$ARouter$$Autowired helper copies the "key" string extra into orderId. Because a_2 has an unclear name, nobody can tell this from the call itself. The same pattern shows up in the fragments and activities next to it. The readable form is ARouter.getInstance().inject(this), and the syringe class is being moved onto ISyringe and SerializationService at the same time, so this activity should follow.

I replace the import and the single call. The call stays in initParams, so the ordering before initView stays the same. A missing extra still leaves orderId null, so whatever reads orderId has to keep handling null. A test should open the activity with and without the "key" extra and check that orderId is that value or null by the time initView runs.